Some callers cannot provide a camera product number, so the Wi-Fi password step of camera setup should still open when that value is null. Its help action should be brought into line with the other camera setup screens, which call the shared help helper the same way.

Right now `launch` on the Wi-Fi password activity takes a non-null `cameraProductNo` and puts it into the intent under "CAMERA_PRODUCT_NO". Elsewhere in camera setup the product number is nullable. The connecting activity reads it lazily from the extras and treats null as a normal case, and the string callback object moves to a nullable parameter. A caller holding a `String?` therefore cannot reach this screen without forcing a non-null value. Making the parameter `String?` is the smallest fix. `putExtra` already accepts a null string, so whatever reads the extra later has to handle a missing value, and I still need to check where it is read.

In `onHelpClick` I am switching `helpClick` from named arguments to positional ones. I am doing the same in the router and powering-on screens so all three match. That makes me depend on the parameter order being title, subtitle, then URL, so I will check the signature before relying on it. A test should launch the screen with a null product number and check that the help action still shows the right title and tip keys.